The test classes and test methods carry job labels such as "Media J14", "J21" or "Issue 6" in their Javadoc, trailing comments and method names. These labels mean nothing to someone reading a test. The tests should describe the behaviour they check in plain words, without the codes.

Today HousingPlusLogTest has a class Javadoc that opens with "Media J14:". Its test method is named j14_diveLogKeptDuringTheSessionGoesToTheServerOnExit. The same habit shows up in the other test classes: SplashTest, LoginTest, MainAccountTest, TitanJobsTest, DeviceUpgradeJobTest, ShareJobsTest and SearchJobsTest all use J-numbers, and some point to a specs document. The label also clashes across files. "J14" means the H1+ dive log here, but in MainAccountTest it means the forced re-login on 300110. So the codes mislead the reader as well as telling them nothing. I'll strip the prefix from the Javadoc so it simply states the behaviour, and rename the method to diveLogKeptDuringTheSessionGoesToTheServerOnExit.

I could keep a code-to-test mapping somewhere instead. Having the descriptive text in each file is enough, though, and nothing has to be kept in sync. The rename only changes the name of a JUnit method. Nothing calls it directly, so the test body stays as it is. I still need to check that no build filter or run configuration selects tests by the old j14_ name. The test keeps its assertions, so it should pass exactly as before under its new name.